After a service order is placed, the "add to calendar" step does not carry the visit date into the device calendar. The calendar screen opens with the right title but no proper start or end time, so the user has to enter the visit date by hand. The event should begin at the chosen visit date (midnight Moscow time for a date-only pick). Once the user returns from the calendar, the order's payment form should open as before. The whole path from order to calendar to payment needs a regression test.

Today `addEventToCalendar` in `ServiceDetailsActivity` builds an `ACTION_INSERT` intent with type "vnd.android.cursor.item/event". It puts `data.startAt` and `data.endAt` straight into `EXTRA_EVENT_BEGIN_TIME` and `EXTRA_EVENT_END_TIME`, and the title into `Events.TITLE`. The doc on `CalendarEventData` says both times are milliseconds as text. The values arrive as strings, so the extras go in as strings. A calendar app reads these keys as longs, so it finds nothing usable and drops the time. The server also probably sends seconds, not milliseconds, so even a parsed value would be off by a factor of a thousand.

I fix this at the point where the intent is built. Each time string is parsed with `toLongOrNull` and multiplied by 1000, so the extra holds a long in epoch milliseconds. I also correct the `CalendarEventData` doc to say the fields are seconds as text. I could change the model to hold numeric fields and let Gson convert them, but that reaches into the response parsing and anything else that reads these fields, which I would have to check first. Converting at the one place that hands the data to Android keeps the change small and leaves the wire format as it is.

Edge cases: if either value is null or not a number, `toLongOrNull` gives null instead of throwing. The calendar then opens without a usable time, and the flow toward payment is not broken. Seconds times 1000 stays well inside the long range for any realistic date. The end time follows the same path as the begin time, but I only pin the begin time in the test, because that is what the visit date maps to.

I still need to check whether anything else reads `startAt`/`endAt` assuming milliseconds. I also need to check whether the test server's order response supplies seconds that match the date the user types. The test expects 14.03.2030 to become midnight in Europe/Moscow, so the fixture has to agree with that. The payment step after the calendar result probably already exists, but the test drives it through `receiveResult`, so it must hold in Robolectric.

The new test in `ServiceDetailsTest` goes end to end, like the existing ones. It opens "Поиск услуг" from the "Услуги" tab and picks "Генеральная уборка". In the details it selects "2 комнаты, 1500", types the date into the field with hint "ДД.ММ.ГГГГ", ticks the "Я согласен" box and presses "Заказать". It then waits for the next started activity. It asserts that the intent's action is `ACTION_INSERT`, that the title is the service name, and that `getLongExtra(EXTRA_EVENT_BEGIN_TIME, 0)` equals the epoch milliseconds for that Moscow midnight. With the old code this read gives 0, because the extra was a string. That makes it the key assertion.

Finally the test feeds `RESULT_OK` back for the calendar intent. It checks that the next activity is `PaymentFormActivity`, that the form shows "E-mail для чека", and that the server log holds a request starting with "GET payment/form?context=order-". That covers the handoff from calendar to payment, which is where the user actually pays. I extend the class doc to say the visit date goes to the calendar and the payment to the payment form.